The Dagger factory that provides the MQTT repository from RepositoryModule is out of step with the other module factories. It still takes javax.inject.Provider, and it has no static way to build it from a module and a provider. Generated components expect to wire every factory the same way, so this one should match its siblings.

Right now RepositoryModule_ProvideMqttRepositoryFactory imports javax.inject.Provider. Its get() resolves providerProvider on every call and passes the result to newInstance with the module, so nothing is cached in the factory. The sibling factories (voucher, promotion, MQTT manager, SOTA, remote, driving assist) use dagger.internal.Provider, and each is getting a static create that forwards to the constructor. Component code will probably call create uniformly, so this factory needs the same entry point with the same provider type, or wiring won't compile.

The fix is small. I swap the import to dagger.internal.Provider and add create(RepositoryModule, Provider<MqttRepositoryProvider>), which returns a new factory. get() and newInstance stay as they are, including the per-call lookup. The components that build this factory still need a look to confirm they pass a dagger.internal.Provider. A test should check that create yields a factory whose get() delegates to the module with a fresh provider value each time.